The credit card product card holder no longer lines up with the shared helpers it calls, and the module will not build. Its text calls pass named arguments the text setter does not accept. The callout-status builder is called with argument names it does not declare. The callout view's animation state is read in a form that does not match how the view exposes it. Other screens have the same problem. The holder should compile against the helpers as they are now, and the balance, credit, card-name, callout and description text should still render exactly as before.

Right now the holder binds balance and available-credit amounts by splitting a display string with xSplitDollarAmount. The whole-dollar part goes to one text view and the cents go after a dot in another. A null amount falls back to "$0" and ".00". Each of those calls, plus the card-title and callout-description calls, passes its value to xSetText as a named argument called prefix. Other call sites use title, subtitleText or titleText for the same argument. Those names differ from each other, so they cannot all match a single parameter. The setter's parameter is probably named text, and that is what every caller should use.

The callout builder has the same kind of mismatch. The holder calls getCreditCalloutStatusModels with minPaymentDueDate, minimumPaymentDisplay, displayTypeList and currentBalanceDisplay. The names it should use now are minimumPaymentDueDate, minimumAmountDisplay, statuses and currentBalance. The loan holder needs the same fix for its own builder: supportPhone, balanceDisplay, pastDueAmountDisplay and statuses. I am keeping named arguments here rather than switching to positional ones. Several of these parameters are nullable strings of the same type, and positional calls would quietly accept swapped values. The only change is the names. The values bound to them stay the same: the parsed minimum payment due date, the adjusted minimum payment display, the callout status list and the current balance display.

In showContent, the guard reads calloutView?.isAnimating as a property. The callout view probably exposes it as a function, so the call becomes isAnimating(). The logic does not change. A null calloutView still returns early, and a view that is mid-animation still ignores the tap. The null-safe comparison to true still treats a null result as "not animating" once the null check has passed. The loan holder's elvis form does the same thing and needs the same change.

Some edge cases need care. The settlement branch and the current-balance branch must keep their separate sources: settlementAmountDisplay on the view model versus currentBalanceDisplay on the product. The card-name expression must keep its MLS branch. When cardLastFour is null or blank it shows "MLS Forward"; otherwise it adds the bullet and the last four digits. Only the argument label around that expression changes. The callout description still chooses a getString overload based on how many descriptionParams there are, and then passes the result on.

Other files need the same treatment. That includes the loan holder's xSetText calls and its WorkflowUtils.startWorkflow names (productUuid, productType, workflowName, displayNameId). It also includes the section and menu headers, and the fragments whose navArgs import has to come from the fragment package. The Room mappers need their bridge-model field names updated, and the loan details mapping has to call xToCents and xToDate as extensions. The feature-menu header passes an id and a text together. I am making that call positional, since it is unclear whether the first parameter is still named id. It is worth checking whether any other caller of these helpers still uses the old labels.

Since this is a compile-level fix, the build itself is the first check. Beyond that, a binding test on the credit card holder should confirm four things. A null balance shows "$0" and ".00". A value like "$1,234.56" splits into "$1,234" and ".56". An MLS card with a blank last four shows just "MLS Forward". Only the first callout model is shown. A test on showContent should confirm that a tap during an animation leaves the selected state unchanged.